The Facebook sign-up test never taps the Facebook button. It feeds a profile straight into the view model, so it would still pass if the button did nothing or opened the wrong screen. The test should also prove that tapping the button opens Facebook's login activity.

Right now facebookProfileSignsUpANewAccount opens the auth screen, gets the AuthViewModel through ViewModelProvider, and calls userDataRequestFacebook.onCompleted with a fake JSON profile. It then waits for navigation to continueSignupFragment. That covers what happens after a profile arrives, but nothing checks that facebook_btn is wired to the Facebook SDK login flow. A broken click listener would go unnoticed.

I'll click R.id.facebook_btn before faking the callback. Then I'll use Robolectric's shadowOf on the activity and read nextStartedActivityForResult. Its intent component's class name should equal FacebookActivity's name, which means importing com.facebook.FacebookActivity. Checking the class name is tighter than checking that some activity started. It also avoids running the real SDK, because the started activity only gets recorded. The rest of the test can stay the same. The component is nullable, hence the safe call. I should still check that the SDK actually starts its login with startActivityForResult, since the shadow records it under nextStartedActivityForResult.